The generated view-binding classes, including the lend social amount fragment binding, find their child views through a helper class in the viewbinding package called `a_2`, whose method is `a`. Neither name tells a reader what the helper does. The bindings also rely on that helper existing under that exact name, which the standard viewbinding library probably does not provide. I want every binding to use the viewbinding library's public child-view lookup instead. The result should read like ordinary view-binding code, build against the library as published, and keep the same required-view checks and failure behaviour as today.

Right now `bind` in this class walks a fixed sequence of required views inside a labelled `missingId` block. For each one it sets `id` to the resource constant and fetches the view with `a_2.a(rootView, id)`. It casts the result to the declared type (EditText, AppCompatCheckBox, TextView, Button, GifImageView) and breaks out of the block on the first null. That leaves `id` holding the resource that was missing. Apart from the lookup call, this structure is sound, and I want to keep it exactly as it is.

The problem is the lookup helper itself. `a_2` and `a` are unclear names, and it is not obvious what contract they follow. The library's documented entry point for this job is `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so it fits both call styles in the project. This file casts explicitly. Others, such as the set-reminder and second-loan bindings, assign directly to typed locals, which only compiles because the helper is generic. I could switch to calling `rootView.findViewById` directly, but that moves away from what generated bindings normally look like. It may also differ from the library helper in edge cases, such as how the root view itself is treated. Switching to the library method and keeping the existing casts is the smallest change that changes nothing else.

On edge cases, the casts stay, so behaviour on a type mismatch is unchanged. If the layout declares `progress` as something other than GifImageView, the cast fails before the null check is reached, as the comments in the report-card-lost and mobile-recharge bindings point out. Ids whose names differ from their fields, like `insurer_name` and `policy_type`, are only constants and are unaffected. Where the root itself is the bound view, as with `snackBarView` in the language binding, the code casts `rootView` directly and does not use the lookup. That path stays as it is.

The same swap is needed in every binding that imports `androidx.viewbinding.a_2`. That includes the language, report-card-lost, mobile-recharge, set-reminder and second-loan bindings, plus further files. I should search the project for any remaining `a_2` references. Once nothing refers to the helper, whether to keep or delete it still needs a look.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a layout that lacks one required id and check that the failure names the first missing id in the declared order. A final case should give a view of the wrong type under `progress` and check that it fails with a ClassCastException rather than the missing-view path.